The QR transfer test covers only the happy path, where a member's own QR code is scanned. Nothing checks what happens when the camera reads a payment-request link whose amount uses a comma as the decimal separator, as in "17,25". The app should show a warning, let the user dismiss it and keep scanning so the next code still works. That behaviour needs test coverage.

The test in QrTransferTest opens the send-money menu, picks the QR code option, and scans member.memberQr straight away. It then waits for the member's masked name, or his phone-book name. The path where the scanned content is a payment link the app can't take as-is is never exercised. I want to scan such a link first, before the real QR. The link is an ASK_FOR_MONEY deep link with moneyAmount "17,25" and the member's phone. I build it with CommonUtils.buildDeepLink rather than hand-writing a URL, so it follows whatever format the app itself produces. After the scan, the test should wait until the label "QrCodeResolveWarning" is on screen, then tap "Ok".

The existing scan of member.memberQr then proves that the camera reads on after the warning and that the transfer screen still resolves normally. The test needs imports for DeepLinkType and CommonUtils, and no production change is assumed. It should pin down three things: the warning label appears for the comma amount, it can be dismissed with "Ok", and the later scan still lands on the member's name.